MainActivity no longer compiles against the reorganised networking and order code. It still imports NewOrderCallbacks and OrderDataRequest from old packages and overrides an outdated response callback. It should build and load order data exactly as it does today.

MainActivity imports OrderDataRequest from requests and NewOrderCallbacks from callbacks. Its inner GetOrderDataRunnable extends OrderDataRequest and overrides onResponse(ProfileResponse). The callback and request classes now live in consolidated packages. The activities changed alongside it use app.net.NewOrderCallbacks and the app.order tasks, and their result hooks are now named onSuccess and onError. So this file refers to types and a method name that no longer match.

I will point the listener import at app.net.NewOrderCallbacks. The inner class will extend app.order.GetOrderDataRunnable by its full name, because the inner class has the same simple name and an import would clash with it. The override becomes onSuccess(ProfileResponse). The constructor arguments and the body stay the same.

Some things still need a check. The base class constructor should probably still take an order id, a listener and a corporate address. The Listener methods MainActivity implements probably need the same renaming the other activities got, onActualizationRequired and onNoActualizationRequired.

A compile check plus one test is enough. The test should show that a successful response still reaches the overridden onSuccess and stores the result.